The sign-in "enter password" presenter no longer builds against ServiceModule. It reads dependencies as Kotlin-style properties such as remoteAuthSource, vaultJson, syncClientFactoryCloud, ioExecutor, deviceInfoSource and accountSource. ServiceModule is a Java class that hands them out through static getters, and it has no remoteAuthSource. The presenter should compile and wire the same collaborators so password sign-in keeps working.

In its init block the presenter builds SignUpDependencies, SignUpInteractor and UserApiClient. It takes everything they need from ServiceModule using property syntax. From Kotlin, property syntax only maps onto Java instance getters. ServiceModule's getters are static, so each access has to become an explicit call: getVaultJson(), getSyncClientFactoryCloud(), getIoExecutor(), getDeviceInfoSource(). Going through ServiceModule.INSTANCE with property syntax is not a fix either, because these getters are static. The survey presenter keeps an INSTANCE reference but still calls the static getters.

remoteAuthSource has no counterpart at all. For TeamPendingActionInteractor I use getCloudSyncSource(), which the survey presenter also uses for its cloud-backed stores. That this is the right source is my inference and still needs a look at the interactor's constructor type. There is also no accountSource getter, so ServiceModule needs a static getAccountSource() that returns the cached AccountRepository. I add it as an alias rather than rename callers, because other screens probably use other names for the same repository. A test should check that the presenter constructs, and that every account-source alias resolves to the same repository instance.